In the widget bindings, the variable holding the placeholder message has the generic name "liveData". In the bookmarking widget it carries the empty-list text, and in the single-file item it carries the not-found text. The name should say which message it holds, so callers and readers know what they are setting.

Today BookmarkingWidgetBinding exposes a `liveData` property whose setter stores the value and calls invalidateAll(), and bindVariables() copies its value into emptyView. The same generic name appears in SingleFileItemBinding. There it is the `mLiveData` field with getLiveData/setLiveData, and its implementation puts the value into noContactText. Next to the properly named `liveTitle`, "liveData" hides what it is for. I rename it after what it holds: `emptyText` for the bookmark widget and `notFoundText` for the single-file item. The type stays LiveData<String>, and the behavior does not change at all.

Every place that sets these has to follow. BookmarkingWidgetViewHolder assigns the translated widget_bookmark_empty string, and SingleFileWidgetViewHolder assigns widget_single_file_not_found. The KDoc and the Javadoc that mention the old name need updating too. Other places that use getLiveData/setLiveData, including any layout XML variable, probably exist and still need a search. A test should check that the empty text still reaches emptyView and the not-found text still reaches noContactText.